Two static factory methods in EdbCatalogueBrowser, openCatalogueBrowser and openFreshBrowser, store the new browser in a throwaway local only to return it on the next line. Tidy them to return directly, keeping behaviour identical, so the code is easier to read.

Right now openCatalogueBrowser builds a new EdbCatalogueBrowser from edb, title and ca, assigns it to a local named tb, then returns tb. openFreshBrowser does the same with the result of openCatalogueBrowser, using a title built from the seconds-to-days conversion (sec/86400.0) and edb.egFresh(sec). The local variable does nothing: it is never inspected or changed before the return. Returning the expression directly is the smallest clean-up, and I stop there. I don't merge the two methods, change the title format or touch the seconds-to-days comment, since this is meant as a pure readability fix.

Behaviour stays exactly the same. The constructor still runs, edb.egFresh(sec) is still evaluated once, and evaluation order holds, so nothing that calls these methods needs to change. Existing tests, if any, should still pass. A check that openFreshBrowser still returns a browser titled with the day count is enough to confirm it.